ConsentStateMapper builds the consent title's argument list by calling a Kotlin internal file-facade class through a short method named `a`. The code is hard to read and fragile against Kotlin stdlib changes. It should use the public, readable Kotlin collections API and behave exactly as it does now.

Right now `invoke` casts its argument to `MarketingConsentStore.State` and null-checks it. It then wraps `state.shopName` in a `Text.PlainText` and passes a single-element list of it, with `R.string.consent_title`, into `Text.ResText`. That list comes from `CollectionsKt__CollectionsJVMKt.a`. The `__CollectionsJVMKt` part is a multifile-facade part class, not the public entry point. The name `a` says nothing, so the reader can't tell it makes a singleton list. I'll call `kotlin.collections.CollectionsKt.listOf` instead. That is the supported Java-facing facade, and the other state mappers are moving to it too. Then I'll drop the now-unused import.

Behaviour shouldn't change: one `PlainText` element in a list, and `state.items` passed through untouched. A test should map a state with a known `shopName` and items. It should assert that the title is a `ResText` with `consent_title` and exactly one `PlainText(shopName)` argument, and that the items are the same. It's probably also worth checking the remaining files for other internal facade calls.